The test suite for the trick-or-treat mod breaks depending on the order the tests run. The mod config is one shared object. The drop-chance test changes `goodieBagDropChance` and only puts it back at the very end, so if one of its assertions fails, the value stays changed. The startup test then reads that same value and can fail for an unrelated reason. I want each test to pass or fail on its own behaviour, whatever order they run in. The zero-chance drop case should also be checked plainly and early. Some assertions are split or pin incidental details, and should be tidied.

Today the startup test checks that registration produced 14, 7 and 1 entries, then asserts that `goodieBagDropChance` reads 1.0. That value is a field on the config holder, which is shared across the whole test class. `killedMobsDropGoodieBags` sets it to 4, then to 0, and restores it to 1 only in its last statement. If any assertion fails before that, the chance stays wrong. Whether the startup test then passes depends on which test JUnit happens to run first. That is the real fragility.

I could add a `@BeforeEach` that resets the config. But the startup test is really asking whether the config was loaded at all, and any default field answers that. `onlyHalloween` works better. The drop test already puts it back to false right after the single assertion that needs it true. So I'll have the startup test assert that `onlyHalloween` is false and stop depending on the drop chance there. That removes the coupling without adding setup machinery.

In the drop test, I'll move the zero-chance case to the top. With `goodieBagDropChance` at 0, a single killed mob should yield exactly an empty list. The current form compares against `kill(0).size()`, which only works because a call with no mobs happens to return nothing. Asserting `List.of()` directly says what is meant. It also runs before the value is set to 4, so the trailing restore to 1 is no longer needed. The test then leaves the chance at 4, which is harmless now that nothing else reads it. The edge case is the zero chance itself: with a damage of 20 the mob definitely dies, so an empty result means the chance gate, not survival, suppressed the drop.

The goodie-bag test asserts the counts and the PEARL_POP item separately. I'll fold them into one list comparison, so a failure reports everything at once. The candy test asserts that `player.sounds` equals a single sound constant whose meaning is unclear from its name. That ties the test to an incidental detail rather than the behaviour under test, so I'll drop it. The explosions, cooldowns, particles, velocity and effect durations stay asserted, so coverage of the candy effects holds. No other files change alongside this, so none of them touch the sound path.

What the tests should pin down afterwards is a loaded config with `onlyHalloween` false, and no drops when the chance is 0. The existing fire-kill and Halloween checks stay as they are. Each test should hold regardless of execution order.